Constructors across the app call the AppUtils2 null-check helper under different names, checkParameterNotNull in most places and checkNotNullParameter in others. Every caller, this bottom-sheet view model included, should use one consistent helper name, so the checks resolve to the same method and keep rejecting null arguments by parameter name.

Right now the RecommendationFeedbackBottomSheetViewModel constructor calls super(app) and then AppUtils2.checkParameterNotNull once each for app, apiProvider, commonServiceProxy and workManager, passing the parameter name as the label, before it assigns commonServiceProxy. The same checks appear in AppViewModel, RegisterActivityViewModel, OtpViewModel, SessionResponseHandler, InvitationHistoryViewModel and InkReaderStorage. RegisterWebViewViewModel uses checkNotNullParameter instead. With two spellings for one check, callers probably won't all resolve to the same method. I'll move every caller to checkParameterIsNotNull rather than keep one of the old names or add aliases, so there is a single entry point to maintain.

Only the method name changes. The arguments, the label strings (including "workManager" here) and the order of checks against super() and the field assignments stay exactly as they are. I still need to search the rest of the project for leftover uses of either old name. A test should construct the view model with each argument set to null in turn and confirm the failure names that parameter, and confirm that non-null arguments construct normally and keep commonServiceProxy.